The list screens (contacts, truck goods, add truck goods, events and others) tell the pull-to-refresh header and the load-more footer how a request ended by passing bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from the call what state the widget is being put into, and a wrong digit would compile and quietly show the wrong footer or header. I want every one of these calls to say in words what it means ("succeeded", "failed", "hide footer", "ready to load more"). On-screen behaviour must stay exactly the same.

Today each activity follows the same pattern. In the success callback, if a refresh is pending, it calls refreshLayout.refreshFinish(0), resets the page to 1 and clears the list. It then calls listView.finishLoading(3) when the reply filled a whole page and finishLoading(2) when it did not. A load-more follows the same rule: 3 when more pages may exist, 2 when they do not. When no more pages exist, onLoad goes straight to 2. On failure, refreshFinish(1) and finishLoading(4) run, and refreshFailureRequestView does this depending on isRefreshFlag and isLoaderFlag. The numbers are meaningful only to whoever knows how the two widgets switch on them.

I'll refer to these states by name on the widget classes themselves. PullToRefreshLayout gets SUCCEED for 0 and FAIL for 1. PullableListView gets HIDE for 2, INIT for 3 and FAIL for 4. I still need to check that these constants exist with exactly those values, or add them, and that each one matches the state the widget's own handling assigns to that number. Both classes have a FAIL with different values, so every use must be qualified by its class. I'm keeping int constants rather than switching to an enum. An enum would change the signatures of refreshFinish and finishLoading and every caller at once. Plain named ints leave the compiled behaviour identical.

This pattern is repeated in ContactActivity, TruckGoodsActivity, AddTruckGoodsActivity, EventActivity and probably more list screens. I'll search the whole project for literal arguments to these two methods so none are left behind. A test should pin each constant to its old literal value. It should also check that a refresh returning less than a full page hides the footer, a full page leaves it ready, and a failed request shows the fail state on both widgets.